The XML parser in the account service can misread incoming XML. The document is already a Java String, but non-ASCII text can come out garbled when the platform default charset differs from the encoding declared in the XML prolog. Parsing should give the same characters on any machine, whatever charset the JVM defaults to.

Right now stringAsStreamSource turns the String back into bytes with xml.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream. The parser then decodes those bytes using the encoding named in the prolog, or its own default if none is named. When those two charsets differ, for example a Cyrillic payload with a UTF-8 prolog on a JVM whose default is windows-1251, the characters are corrupted. Passing getBytes(StandardCharsets.UTF_8) would only swap one assumption for another, because the prolog could still name something else. The cleaner fix is to not re-encode at all: hand the parser a StringReader so it reads characters directly and the declared encoding no longer matters.

The ByteArrayInputStream import goes away in favour of StringReader. Unmarshal still goes through Jaxb2Marshaller, probably unchanged. A test should unmarshal XML that has non-ASCII text and a prolog naming a different encoding, then check the field values come back exactly as written.